The meeting list presenter no longer matches the shared CRM API and list view contract. The API's meeting list call and the view's page display and load-state callbacks have been renamed project-wide, so this presenter calls methods that no longer exist and the module does not build. It needs to follow the current names, so that meeting lists load page by page and failures reach the view again. The request arguments, paging and error handling should otherwise stay as they are.

Right now `MeetingListPresenter2` calls `getMeetingList` on the CRM API in both `loadFirstPage` and `loadNextPage`. It passes the key, `view.getEntityId()`, `1`, two nulls, a page number and a page size of 5. On success it builds a page from `PageInfo` and hands it to `view.showPage`. On failure it branches on `isNetworkError()` and calls `showNetworkError` or `showServerError`. The sibling presenters for dealers, meeting details, meeting detail and daily reports are being moved to the same renamed API and view methods. This one has to move too, or it stops compiling.

I will point both requests at `getMtMeetingList` with exactly the same arguments and keep the page-number logic. The first page is still 1. The next page still comes from `view.getPage().getNextPageNo()`, so it still depends on a prior successful first load. Success goes through `showItem`. I am not adding a wrapper or alias that keeps the old names. The other presenters switch directly, and a second naming scheme would only drift.

The failure branch is the part I am least sure of. The plan routes network errors to `onLoadSuccess` and other errors to `onLoadFailed`, the same as the dealer and meeting-detail presenters. The daily report presenter instead maps to `showNetworkErrorView` and `showErrorView`. A success-named callback on a network error looks wrong, and I need to check it against the contract before relying on it. Tests should pin down the API arguments for both pages, that a success reaches `showItem` with the page fields filled from `PageInfo`, and which view method each kind of failure reaches.